When picking an alarm sound, the previews do not clean up after themselves. Tapping a built-in sound and then another leaves the earlier preview's media player held instead of released. Tapping the same device ringtone twice should restart it cleanly, not stack a second player on the first. A device ringtone that cannot be opened must not crash the screen or leave anything playing. Only one preview should exist at a time, and every earlier one should be fully released, so tapping through the list never piles up players or audio resources.

The alarm edit screen previews a sound each time one is picked: the built-in raw sounds such as gunfire and the iphone buttons, and the device ringtones in the rv_song list. The Ringtones content provider feeds that list; today it holds Chime and "Beep 2", and the loader skips "Beep 2" because of its digit, so only one item appears. Each tap creates a new MediaPlayer. The gunfire preview stops once its clip ends, but nothing suggests the player is ever released when the user moves to another sound. The older player probably stays around until the screen goes.

The root cause is likely that preview playback is not owned in one place. Each tap starts a fresh player, and the previous one is not stopped and released first. I want a single current preview. Before any new sound starts, the old one should be released, whether it finished, is still playing, or is the same sound tapped again. Pausing or reusing the old player is the other option. I prefer releasing it, because a built-in resource and a content URI need different data sources, and a clean player per tap is easier to reason about than resetting one.

The edge case is a ringtone that cannot be opened. The media provider can list a sound whose file is missing or unreadable. Preparing it will then fail, and that failure must be caught. The preview simply does not play, the half-built player is released, and the screen keeps working so another sound can be picked right after. Re-tapping the playing Chime is the other edge case. Its old player must end, and a new one must play, not both at once.

To cover these, I add a third row, Bell with id 7, to the test's Ringtones provider. I register no media info for it, so it stands in for the unopenable ringtone. The list now counts two items, and the doc comment changes to match. The iphone1 button plays the phonexs raw sound, so that resource needs media info too. The timer screen's sound choices probably share the same preview path and need a look, since its test also taps through several sounds in a row.

The test should pin down four things. After gunfire's preview, tapping iphone1 puts the gunfire player in the END state. Tapping Bell leaves the newest player not playing, and nothing throws. Tapping Chime plays it. Tapping Chime again puts that first Chime player in END while a new player plays. The later checks on picking a document sound and saving the alarm stay as they are.